The helper in Util that loads a CSS file from the app's assets never closes the stream it opens. Every call leaks an open asset stream, which matters when the function runs often. The stream should always be released, on success and on failure, and the function should still return the same CSS text.

Right now loadCssFromAssets opens the asset with context.assets.open(fileName) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder, appending "\n" after each line, and returns the result. Nothing closes the reader. If readLine throws, the catch block prints the stack trace and returns "". The stream stays open either way, so the leak happens on success and on error.

I'll wrap the BufferedReader in Kotlin's use, which closes it, and through it the inner InputStreamReader and asset stream, however the block exits. The StringBuilder's result becomes the block's value, so the return value does not change. The simpler choice would be reader.readText(), but that handles trailing newlines differently, so I'll keep the loop and the output stays the same. A test should check that the result, including the final newline, is unchanged, that a missing asset still gives "", and that the stream is closed after a read.